In our RecyclerView base adapter, item clicks sometimes report the wrong position. The click listener uses the position recorded when a row was last bound. After items are inserted, removed or moved without a full rebind, tapping a row can pass a stale index to the item click listener, or one for a row that is being removed. Clicks should always report the item's current adapter position, and clicks on rows that no longer have a position should be ignored.

Today onBindViewHolder stores the bound position as an int tag on itemView, and the shared mItemClickListener casts that tag back and forwards it to mOnItemClickListener. That value is only correct until the data shifts. Notifications such as item inserted or removed move existing holders without calling onBindViewHolder again, so the tag goes stale. I want to resolve the position when the click happens instead. So the tag becomes the ViewHolder itself, set in onCreateViewHolder alongside the listener. The click handler then asks the holder for getAdapterPosition(). I keep the listener shared and store the holder in the tag. The other option, a new anonymous listener per holder, costs an allocation per row and gains nothing.

getAdapterPosition() can return RecyclerView.NO_POSITION while a removal is pending or the layout is being recomputed, so I skip the callback in that case rather than pass -1 on. onBindViewHolder still sets the tag when mItemClickAble is on, now to the holder, so it always carries the holder. Any subclass that puts its own tag on itemView would break the cast, so that probably needs a look. A test should remove an item above a row, click that row without rebinding it, and check that the reported position is its shifted one.